The table view is hard to follow. The field holding the opponent's seat is called `currentPlayer`, which suggests it tracks whose turn it is. It does not: it is set once from the game's opponent index and never changes. The drawing and animation code is full of names like `n`, `n2` and `n9` for spacing, positions, offsets and box sizes. Some lookups are also buried inside `if` conditions. I want the file readable, with names that say what each value means, and with exactly the same on-screen result and animation behaviour.

Today `TableView` stores `game.opponentIndex` in a field named `currentPlayer`. `drawTable` then uses it for the opponent's score at the top left and for the opponent's hand row. Nothing in these methods reassigns it, so "current player" is wrong. It reads as the player whose turn it is, and someone could easily misuse it on that belief. I'll rename it `opponentIndex` to match where the value comes from. The field is private, so only this file can reference it. I'll still search the whole class to be sure no other method uses the old name.

Most of the confusion is in `drawTable`. One `int n` serves as the card spacing for my hand, is reset to 0 and then overwritten, and later holds the spacing for the opponent's hand. The row origins are `n2` and `n4`, per-card x positions are `n3` and `n5`, and the message box uses `n6` to `n9` for height, width, x and y. I'll use `spacing`, `left`, `opponentLeft`, `x`, `boxHeight`, `boxWidth`, `boxX` and `boxY`. The comments already explain the layout maths, so the names should simply agree with them.

`spacing` must stay a single non-final local, because both hands reuse it. The initial `= 0` is dead, since every path through the if/else assigns it, so I can declare it without an initializer and the compiler's definite-assignment check still passes. The hand and size lookups are currently assigned inside the `if` conditions. I'll pull them into their own `final` declarations before the test. The order is the same (hand, then size, then the width comparison), so behaviour doesn't change. The opponent's `hand2` and `cardSprite2` become `opponentHand` and `opponentSprite`. The mirrored index `opponentSize - j - 1` stays exactly as it is, because `animateCardOut` and `animateCardIn` depend on that mirroring.

The other methods need the same treatment. `chooseSuit`'s parameter `n` is a suit, so I'll call it `suit`. Java callers pass it by position, so they are unaffected. In `animateTo` and `animateFrom`, `n` and `n2` are the horizontal and vertical offsets, so `dx` and `dy` fit. I'll update the doc comment ("14/15 of (n, n2)") and the inline comment about the starting offset to match, or they'll refer to names that no longer exist. In `animateCardIn`, `n` and `n2` are the slot's x and y, so `x` and `y`, and the final call becomes `animateFrom(cardSprite, 70 - x, y - 98)`.

The edge cases stay as they are, and I'm not changing them. A hand of one card gives a width of 40, which isn't over 220, so the `180 / (handSize - 1)` division isn't reached. An empty hand gives −5, which also isn't over 220. I'm deliberately not merging the two duplicated spacing calculations into a helper, and not touching the slot maths in `animateCardIn`. That would be a separate change, and keeping this one a pure rename makes it easy to review as behaviour-neutral.

A test should confirm the drawing and animation numbers are unchanged. Three cards in my hand should use spacing 45 and start at x 55, as the comment says. A hand wide enough to overlap should use `180 / (size - 1)`. The opponent's row should still place hand index 0 in the rightmost slot. The message box for a 100 px message should be 124 px wide at x 58. `animateCardIn` for an own-hand slot at x 55 should start `animateFrom` at offset (15, 80). If the existing rendering can be captured, comparing frames before and after the rename is the most direct check.